The test helper bases each carry their own copies of the same view-tree plumbing. ZXSettingsTestBase, the library test base and the reader test base each define their own string lookup, view-text reading, top-screen lookup, recursive tree search and "tap the row showing this text" logic. These copies have already drifted: they read text in different orders and climb to different list types when tapping. I want the settings tests to use the shared helpers in the common app test base, so that every suite finds, reads and taps views the same way. A fix to that behaviour should then reach all suites at once.

Today ZXSettingsTestBase has its own S, Text, Top and NoExit, plus a private _Find. _Find walks the tree depth-first, skips any view that is not VISIBLE unless a hidden flag is set, and collects the views a predicate accepts. Find, FindText, PanelClick and Choose each build a list and call _Find. The row tap climbs from the matched view to the first clickable ancestor, stopping at a child of an AdapterView. It then calls performClick, or performItemClick at that child's position, and idles. The library base has nearly the same code under other names (All, _All, and a _Touch that stops at AbsListView), and the reader base repeats S.

The cause is plain duplication. Each base grew its own copy, and they now differ in small ways. The common base is gaining S, Text, Collect, Views and FirstText. Views(root, hidden, predicate) keeps a view when hidden is set or the view is VISIBLE, and it prunes the whole subtree under a rejected view. That matches what _Find did with its hidden flag, so I can replace each list-and-_Find pair with one Views call and pass the same boolean. Choose passes true and the others pass false, as before. Find keeps found.get(0), so the settings lookups still return the first match in drawing order. The shared Find(String) returns the last match instead. I am not changing which element the settings helpers pick.

For the row tap I call the shared Tap(v) rather than keeping the climbing loop here. The alternative is to leave a local copy and only share the searching, but tap semantics are exactly where the copies drifted, since one stops at AdapterView and the other at AbsListView. Tap probably lives in the common base alongside Top, now that Top leaves both subclasses. I still need to check that it climbs to a clickable view or a list item, falls back to performItemClick with the right position, and idles afterwards. The old code here did all three. NoExit also leaves this class. The common base already imports Permission, so it probably moves there, and I need to confirm that the callers still resolve it.

The shared Text checks IZXTextViewCommon before TextView, while the settings copy checked TextView first. For a view that is both, the result could differ, so FindText and Choose might match differently. It is worth checking whether any program label extends TextView and returns different text from getText. The hidden flag in Choose still matters: drop-down views are built off-screen against a fresh FrameLayout, and their visibility is not something I want to rely on.

Beyond this file, the library base drops All, _All, its S, Text and Top, and rewrites _Title on FirstText. The reader base drops S and renames its own row text helper to ItemText, so it no longer clashes with the shared Text. Several imports here become unused (AdapterView, TextView, Permission, Predicate) and go, while ViewGroup stays because PanelClick still casts to it.

The existing settings tests are the main check, since the behaviour should be unchanged. A focused test should pin down that FindText finds a visible label but not one inside a GONE parent. It should also check that Choose still selects a spinner item by the text of its drop-down view, and that a row tap on a list item reaches the list's item click while a tap on a clickable row fires its listener.